The treble control does not behave as expected. Moving the bass setting changes some band level, and moving the treble setting changes the bass instead. Each slider should drive its own effect, bass for bass and treble for treble, so the equalizer behaves predictably.

Right now the EffectPlayer interface offers setBandLevel and setBassLevel, and EffectPlayController forwards each one to kwPlayer after the checkEffectSupported(true) guard. In EffectPlayManager, setBass calls setBandLevel and setTreble calls setBassLevel. That means treble values land on the bass effect. The root cause is that there is no treble entry point at all, so the manager borrowed whatever was nearby. Just rewiring the manager calls would leave treble with nowhere to go. I am replacing setBandLevel with setTrebleLevel in the interface and in the controller, keeping the same guard-then-forward shape, and pointing setBass at setBassLevel and setTreble at setTrebleLevel.

Every implementation of EffectPlayer probably needs a setTrebleLevel, and any remaining setBandLevel callers need a look. The (short) cast still truncates values outside the short range, which I leave alone. A test should check that setTreble reaches only setTrebleLevel and setBass reaches only setBassLevel. It should also check that neither call is forwarded when the effect is unsupported.